Building a meet request from the input form crashes when no host has been selected. The request-building step force-unwraps `meetInputData.host`. A meet request made without a single designated host (only `hosts`, or none at all) should build without crashing. The host field should be filled in only when a host exists.

Right now the `meetRequest!!.apply` block assumes `meetInputData.host` is always present. It dereferences `host!!` to build a `MeetRequestParticipant`, and again inside the `allContacts.forEach` loop, where it compares `contact.userId2` against the host's `userId` to decide which contacts go into `removed`. If the user hasn't picked a host, both places throw a NullPointerException. I'm making host optional. I only assign `host` on the request when `meetInputData.host` is non-null. If it's null, the request's `host` keeps whatever value it already had, and I still need to check what that default is. In the removal check, I want a null host to simply not match, so I evaluate the comparison through a safe call and test `== true`. A bare `?.` would give a nullable Boolean, which can't go into the `||`.

The comment above the block should now mention only `hosts`, because `hosts` is still force-unwrapped and remains a real precondition. I'm deliberately leaving that unwrap alone. A test should check three things. A request with a null host builds without throwing and gets no host from the input. A request with a host still gets the right userId and display name. With a null host, only contacts whose userId2 matches one of `hosts` are treated as removed.